The base test support keeps a private view-finder that matches hidden views too, while the shop tests carry their own copy that only matches shown TextViews. The two helpers should become one shared version that skips hidden views. Other test classes can then use it, and there is one behaviour to trust.

In AppTestSupport the private find walks the view tree and returns the first TextView whose text equals the label, even if that view, or a parent of it, is hidden. ShopTestSupport extends AppTestSupport and defines its own find, which returns null for any view that is not VISIBLE and returns a TextView. The base copy can therefore match a hidden view that a user can't see or tap, and the logic is duplicated.

I'll make the base find protected and static, return TextView, and skip views whose visibility is not VISIBLE. I'll then delete the shop copy so that ShopTestSupport's near uses the inherited one. Callers in the base that relied on hidden matches probably need a look. One thing to note: the visibility check stops the whole subtree under a GONE or INVISIBLE parent. A test should show that text inside a hidden container is not found, and that a shown match is still returned.